The datasource comparison screen shows each provider's current conditions, but the hourly forecast model it reads from has field names that say the wrong thing. The current temperature is read from a field named as a minimum, the condition text from one named as a unit, and the weather code from one named as an hour offset. Other screens have the same problem. Please give these values names that say what they are, with no change in what any screen displays. Misleading names invite someone to "fix" correct code into wrong code or to choose the wrong field.

In this base activity, both the callback that fills the three provider cards (wwo, wb, ow) and the later refresh path read the current HourlyForecast from each bundle with getCurrent(). For each card the code sets the temperature text with UnitFormatter.formatTemperatureWithUnit(item.tempMin) and the description with item.unit. It also passes item.hourOffset to getWeatherIcon to choose an animation folder or an image. The values on screen are correct. The names are not. tempMin holds the current temperature, unit holds the human-readable condition, and hourOffset holds the weather code.

The same misnaming runs through other readers of HourlyForecast. SimpleDatasourceFragment has a comment explaining that the main temperature comes from tempMin and the feels-like value from tempMax. ForwardingCallback copies hourOffset into a local called pageIndex and treats codes 1 and 3 as night icons, while a field named pageIndex is really a drawable resource id. HourlyAdapter formats createdTime as the forecast hour. Each of these sites needs a comment or a reader's memory to be understood.

I'll rename the fields on HourlyForecast to what they hold: temperature, description, weatherCode, feelsLike, iconResource and time. Then I'll update every reader. I could instead add a comment at each use, as the fragment already does, or add well-named getters over the old fields. Comments don't stop the next person from picking tempMax for a maximum. Getters would leave two names for one value and keep the misleading ones in place. A straight rename lets the compiler find every use. That matters here because the six card updates in this file are near-copies, and one missed copy would still compile only if the old name survived.

Behaviour has to stay exactly the same. Every path keeps its null check on getCurrent(), the card visibility logic, the setUnderlineText(false) reset and the three-way handling of getWeatherIcon's result (String[], String or otherwise). Only the field names change. In this file each card needs all three swaps: temperature into formatTemperatureWithUnit, description into the desc TextView, and weatherCode into getWeatherIcon. Mixing them up, for example passing the icon resource instead of the code, would compile but show the wrong icon.

Beyond the readers, whatever populates HourlyForecast has to be updated too. That means each provider's parser, and probably any copy or builder code. I still need to check whether the class is serialized by field name, through reflection-based JSON, a database column or Parcelable order. If it is, a rename could silently drop cached data, and I'd need to keep the stored names stable. The night-icon branch in ForwardingCallback should compare weatherCode against 1 and 3 exactly as it compares today.

A test should build an HourlyForecast with distinct values for temperature, description, weatherCode and feelsLike. It should then confirm that each card shows the formatted temperature and the description text, and that getWeatherIcon receives the weather code rather than any other number. The test should cover both the initial callback path and the refresh path for all three providers. If the model is persisted, a round-trip test should confirm old stored data still loads into the renamed fields.